The word benchmark database loses words that contain non-ASCII letters. A word like "naïve" can be added, but looking it up afterwards finds nothing, or reads the count and proportion from the wrong bytes. Words over the 30-byte record limit are also a problem. Adding one fails with a BufferOverflowException, but only partway through, which can leave the database in a damaged state. Any word a text produces should store and read back exactly. A word too long for a record should be refused cleanly, with the database left as it was.

Right now addWordBenchmarkResults writes the word with word.getBytes(), which uses the platform default charset. byteBufferToString reads it back by casting each byte to a char. That only round-trips for ASCII. A multi-byte letter turns into several bogus chars, and a negative byte even sign-extends into a high char. So the compareTo(word) in the lookup never matches. Even if it did match, the count offset is computed as WordRecordBytePosition + word.length() + 1, which counts chars, not bytes. For "naïve" that lands one byte short of the real count.

The fix is to pick one encoding and use it everywhere. I'll encode once as UTF-8 in addWordBenchmarkResults. In byteBufferToString I'll collect the raw bytes up to the zero terminator in a ByteArrayOutputStream and decode them as UTF-8. The offset in the lookup will use the UTF-8 byte length of the word. I could keep char-per-byte decoding and write Latin-1 instead, but that would silently mangle anything outside Latin-1. UTF-8 is also what the rest of the project already reads its text with. Records that were already stored with a non-ASCII default charset won't be readable the new way, so the database probably needs rebuilding. Pure-ASCII entries don't change.

For the overflow, the existing comment says a word over 30 bytes throws BufferOverflowException when the bytes are put into generalPurposeByteBuffer. That put comes after the method has already worked on the bucket and its pointers. So a failure there can leave the index pointing at a record that was never written. Truncating the word to fit would be worse, because a different, shortened key would end up stored. Instead I'll check the UTF-8 length against MaximumWordByteLength at the very top, before any file pointer is touched. I'll throw the same BufferOverflowException so any caller that already handles it keeps working. The limit counts bytes, so a word of accented letters hits it before 30 characters. Exactly 30 bytes is still allowed, since the check is strictly greater-than. The encoded bytes are reused for the put so the word isn't encoded twice.

Other places that compute record offsets or compare stored words may assume chars equal bytes too. Those still need a look, along with any code that builds this database from a corpus. The comment on byteBufferToString should say it decodes UTF-8.

The test should open the MostCommonHeadwordMethod database for update. It should add a 31-character word and expect BufferOverflowException. Then it should assert that looking up that word gives exactly NoResult, which shows nothing partial was left behind. After that, on the same open database, it should add "naïve" with a count of 3 and a proportion of 0.5. Reading both values back exactly checks the decoding and the byte-based offset together.